The members injector for BooksRowView uses the opaque types a_2 and b_2, imported from packages cr and kn, for its providers and its injector interface. Readers cannot tell what the class depends on without looking those types up. It should be declared in terms of the standard javax.inject and dagger types instead, the same way the other view injectors in this package are, so that it is readable and consistent with them.

Right now BooksRowView_MembersInjector implements b_2<BooksRowView>. It holds two a_2 fields, openBookHelperProvider and booksRepositoryProvider, which are typed on OpenBookHelper and BooksRepository, and both the constructor and the static create factory take those same types. From how the class uses them, a_2 probably plays the role of javax.inject.Provider and b_2 the role of dagger.MembersInjector. The sibling injectors such as PublicationsListView_MembersInjector and FilterButtonsView_MembersInjector are being moved to those names in the same way. I will replace the two imports and retype the fields, the constructor parameters and the return type of create. I will keep the generic parameters and the field and parameter order exactly as they are.

Keeping the generics matters here. Some of the other injectors in the project are raw and carry a doc warning that swapped same-typed providers only fail at injectMembers time. Here the typed providers let the compiler catch a swapped OpenBookHelper/BooksRepository pair, so I don't want to drop that. Callers that build this injector through create still need a look to confirm they pass Provider instances rather than the old a_2 type. A compile of the component graph, plus a test that injectMembers sets both fields from the given providers, would pin the behaviour.